The script-driven runner that plays a scripted session against the native tunnel host can simulate the tile, widgets, shortcuts, notifications, boot, service actions, revocation and a local update server. It cannot yet simulate the rest of the in-app update flow. That flow now goes on past verification: it asks for install permission, then commits a package installer session. A script has no way to grant that permission, and no way to act as the system installer reporting that a committed session succeeded or failed. Scripts need both so they can drive an update from "permission required" through "installing" to a final outcome.

Today StartRunner reads script lines and maps each verb to a host action: `boot`, `service`, `revoke`, `serve` and the UI and system surfaces. It prints every reply and every message sent to Dart, and asserts nothing. Under Robolectric the updater can now verify an APK and open a PackageInstaller session, as the updated UpdaterTest expects. With install permission it reaches `installing` with one session, and without it it waits at `permission_required`. The runner has no verb that reaches either of those hosts. So a scripted run stalls at the permission wait or sits in `installing` forever, because nothing plays the system's part after commit.

I'm adding two verbs. `allow-installs` flips the shadow package manager's `setCanRequestPackageInstalls(true)`, the same call UpdaterTest uses. `installer succeed|fail` does what Android's installer does for a committed session: it sends that session's status IntentSender an Intent carrying `EXTRA_SESSION_ID` and `EXTRA_STATUS`, set to `STATUS_SUCCESS` or else `STATUS_FAILURE`. Robolectric's session shadow stores the receiver handed to `commit` but offers no public getter. So I pull the shadow out with `Shadow.extract`, read its `statusReceiver` field reflectively and call `sendIntent` on it. The other route would be for the app to expose its receiver for tests. That would mean shaping production code around the runner, and reading the shadow keeps the app untouched.

Edge cases: a session that was opened but never committed has no receiver. I print `committed=false` for it and skip the send instead of failing, since the runner asserts nothing. Any argument other than `succeed` counts as failure. I walk `allSessions` so every open session gets the reply, and I print each session id so the script's transcript shows what the installer did. The field name is a Robolectric internal, so a Robolectric upgrade might break it; that is worth a look whenever the version changes.

I also update the class KDoc so the script grammar lists both verbs. Nothing else in the runner needs to change. Verification of the APK on the host depends on the new data-source and SigningInfo shadows, and those probably need to be registered in the runner's Robolectric config; I still need to check that. A script should show the path `permission_required`, then after `allow-installs` a session reaching `installing`, and after `installer succeed` or `installer fail` the updater's matching outcome reported to Dart.